The profile edit screen still uses the older method names on the shared SimpleDialog builder: setContentText, setRightButton and setBottomButton. It also calls the birthday update on its view model by an older name. The dialog builder and the view model now use a renamed, unified set of methods, and other screens such as the reward redemption dialog are moving to it. This screen should do the same, so the project builds against a single dialog API. The ID-change confirmation, discard-changes and email-verification dialogs, and the birthday picker, must behave exactly as they do today.

This activity builds several SimpleDialog instances. The ID-change confirmation sets body text with setContentText. Its right button logs "confirm_right_btn" and then calls viewModel.changeOpenId with the entered ID, and its bottom button logs "confirm_left_btn". The discard dialog sets a header and body and wires a logging bottom button and right button. The email-verification dialog uses setHeaderText, setContentText, setBottomCheck and a setLeftButton whose lambda receives the checkbox state. The birthday picker's listener calls viewModel.updateBirthday and then writes the picked string straight into binding.titleText.

The need comes from the dialog builder's method names changing. Body text is now set with setContent, and button handlers with setOnRightClicks, setOnBottomClicks and setOnLeftClicks. In the reward dialog the click lambda's named argument is now onClick. The birthday update on the view model is now called updateBirthdayInfoToDb. The old names are probably gone, so this file likely no longer compiles until its call sites match.

I am only switching to the new names, not adding compatibility aliases in SimpleDialog. Aliases would keep two names for one behaviour, and the other callers are already moving to the new names. Every lambda here is passed as a trailing lambda, not by the named click argument, so the rename of that argument does not touch this file. All logging calls, page names and the changeOpenId call stay exactly as they are.

The email-verification dialog needs care. Its body text moves to setContent, but its setLeftButton takes a two-argument lambda of (_, isChecked), tied to setBottomCheck. That looks like a separate overload, not the plain single-click setter the reward dialog now reaches through setOnLeftClicks. I am leaving setLeftButton, setBottomCheck and setHeaderText as they are. Whether that overload is still called setLeftButton on the builder still needs a look. For the birthday, updateBirthdayInfoToDb should take the same date string. The label is still set from dateStr directly, as the comment there explains, so the visible behaviour is unchanged. I should check that the renamed method still does what updateBirthday did, beyond persisting.

A test should pin down the following. The ID-confirm dialog shows its content string, its right button triggers changeOpenId with the typed ID, and each button emits its log event. The discard dialog's two buttons log their events. The email-verification dialog still passes the checkbox state into setEmailVerifyDismissed as !isChecked. Choosing a birthday updates the title text and reaches the view model's persistence path. A clean build of the module is the main check that no old name remains.